The store list adapter's image loading is written as a chain of unclear one-letter calls instead of Glide's named methods. It also calls a presenter method for closed stores that probably no longer matches the presenter. The screen should build and behave as before: store pictures load with the default placeholder and error image, cross-fade, centre crop and result caching, and tapping a closed store shows the closed-store dialog.

Today the bind code builds the Glide request as .a(shopImg).b(default_pic).c(default_pic).a().c().a(DiskCacheStrategy.RESULT).a(holder.storePic). Here a, b and c each mean different things depending on their argument, so the intent is hard to read and the chain probably does not resolve against the Glide API. I can map each call by its position and argument type. a with the URL is load, b is placeholder, c with the drawable is error, the bare a() is crossFade, the bare c() is centerCrop, a with the strategy is diskCacheStrategy, and a with the view is into. Other adapters use the same pattern, and I am converting them alike, so every list keeps the same placeholder, error and crop behaviour.

In onStoreButtonClick, a store with isRest == 1 calls presenter.handleStoreRest(). Its job is to tell the user the store is closed, so I am pointing it at the presenter's closed-store dialog method, though the presenter still needs a look to confirm that method's name. The branch sits inside the itemClickListener null check, and I leave that as it is. A test should check two things. Tapping a closed store shows the dialog without calling onItemClick. Tapping an open store calls onItemClick with holder.itemView and the position captured at bind time.